Live rooms never get their pushes in the real app. The push SDK delivers a room's custom message as its own broadcast to the app, but nothing in the app picks that up and passes it on to the open room. The live-broadcast tests (jobs 29–36) hide this: they post the room's message straight onto the app's internal broadcast. A push should reach the room the way it does on a device. The tests should go through that same route, so a broken hand-off makes them fail.

Right now the `push` helper in the live-broadcast test builds the room message, a JSON object with MESSAGE_TYPE, MESSAGE_CONTENT and BNIDX. It then sends that message with androidx's `LocalBroadcastManager.sendBroadcastSync`, under the action string "com.dorvovan.tiantian..MESSAGE_RECEIVED_ACTION" with a "message" extra. That skips the push SDK's broadcast completely. The rooms' listener gets the message whether or not any receiver exists for `JPushInterface.ACTION_MESSAGE_RECEIVED`, and in the app none does. The missing link is a receiver that turns the SDK's custom message into the room's local broadcast. A second duty of the same receiver is opening a notification that carries a pslLanding.

I am adding that receiver in the jpush framework package. It forwards `EXTRA_MESSAGE` as the "message" extra under `BaseActivity.MESSAGE_RECEIVED_ACTION`, using the project's own `LocalBroadcastManager` wrapper. That wrapper can only register and unregister today, so it needs a `sendBroadcast`. I could keep the test posting to the local broadcast and unit-test the receiver separately. I would rather have the live-room tests send the SDK's broadcast: `ACTION_MESSAGE_RECEIVED` with `EXTRA_MESSAGE`, addressed to the app's package with `setPackage`. That way every room test also proves the receiver is declared and does the forwarding. The receiver's forward is asynchronous, where the test used to deliver synchronously. The existing `idle(1)` after the send has to be enough for both hops to land before the assertions, and I should confirm that.

The receiver has to be registered so that a package-targeted broadcast with this action reaches it; the manifest entry still needs a look. The launch-session helper should look like the SDK too, so it adds the package category. A Home test should pin down the opened-notification path: the receiver starts Splash with `FLAG_ACTIVITY_NEW_TASK` and the landing extras, and Home then opens the notice with bnIdx "1".